Across the activity listeners and callbacks, view visibility is checked and set with bare integers 0 and 8. Comments have to explain that these mean VISIBLE and GONE. Replace them with the named Android visibility constants, so the intent reads directly and cannot silently drift. Behaviour stays unchanged.

BottomBarVisibilityListener maps page visibility onto hBtnArea in reverse. In onHide it makes the button area visible, and in onShow it sets it gone. Each setVisibility call only happens when the current value differs. Today that is written as comparisons against 0 and 8, and the Javadoc spells out "(0)" and "(8)" so a reader can decode them. The literals carry no meaning by themselves. A typo such as 4 (INVISIBLE) would compile without complaint.

I'll use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the guards and transitions stay identical. I also need to import android.view.View here, and the numeric glosses in the doc comment can go. The inverse mapping still deserves its note. The same substitution applies to the other listeners and callbacks that use 0/8, and some of those need the View import too. Existing tests don't need to change. A test could still check that onHide leaves hBtnArea VISIBLE and onShow leaves it GONE, starting from each state.